The edit-profile screen no longer builds against the current UI kit and shared UI module. The theme locals are now read through `.current`, the pro banner lives in the common UI package, and the toolbar, outline input and medium button take different parameters. The view state and avatar types have also been renamed. The screen should compile and look and behave as before: the same banner, spacing, save-label states, name and home-airport fields, and log-out and delete buttons. Each should send the same view events, so the profile flow keeps working after the kit update.

Today `EditProfileContent` and its private pieces read theme values straight off the locals: `LocalColors.background.main`, `LocalDimens.screenPadding`, `LocalShapes.small`, `LocalTypography.body`. The kit now exposes these as composition locals, so every such read has to go through `.current`. The pattern covers every theme read in the file: spacers, paddings, clips, text colours and styles, and icon tints. I'll make it one consistent sweep rather than leave a mix of styles.

Several call sites target APIs that have moved. `AppProBanner` now comes from `ru.obletro.common_ui.banner`, and its callback is `onClick` rather than `onViewEvent`. The banner still sends `ViewEvent.OnProBannerClick` and keeps its trailing `large` spacer inside the `proBanner?.let`, so no gap appears when it is absent. The view state has no `title` field, only `toolbar`, so `AppToolbar` gets `state.toolbar`. The back button's parameter is now `icon`. The avatar sealed variants are named `Remote` and `LocalFile`, and the `when` still maps them to the url and the file, with the placeholder drawable covering the rest.

The outline input no longer accepts an `InputFieldState`. It takes a `SearchText` built from the text, the hint, and a boolean. I'll pass `!isEnabled` as that boolean, since the input state carries `isEnabled`. The exact meaning of that third argument is worth confirming in the kit. The clear callback is now `onLabelClick`, the icon slot is `trailingIcon`, and the placeholder slot is `placeholder`. For the name field, `OnNameChange` and `OnNameClearClick` have to stay wired the same way. For home airport, `onValueChange` stays a no-op. The airport still changes only through `OnHomeAirportClick` and resets through `OnHomeAirportClearClick`. The home icon now sits in the trailing slot, which is a visible placement change I should check on device.

The awkward case is the home-airport border. The old code swapped `borderColor` between `selectedBorder` and `accent.main` depending on `hasData`. The kit's `AppOutlineInput` draws a fixed border, so no border colour can be passed. I'll route that conditional colour into `placeholderColor` on the theme copy and leave a comment explaining why. The placeholder `Text` still sets its own reversed colour, so how the kit combines the two needs a look. Forking the input just to restore a tinted border would drift from the kit, so I won't.

The buttons change shape too. `AppButtonMedium` takes `text` and `enabled` from the `ButtonState` instead of the whole state, and `theme` instead of `userInterface`. In the ghost delete theme, `textColor` becomes `enabledTextColor` and `textStyle` becomes `style`, and the trailing `withDefaults()` goes away. The error colour and its half-alpha disabled variant stay the same. Both buttons still share the caller's modifier, so their widths match.

This file depends on related edits elsewhere. The screen now passes `onViewEvent =`, `EditProfileViewState` has to be public because the composable uses it, and `AuthType.text` is a `StringSource`. The project should also no longer reference `ru.obletro.byair.core.ui.AppProBanner`.

For tests, a Compose UI test should pin down that the banner and its spacer vanish when `proBanner` is null. The save label should switch style and clickability with `isSaveEnabled` while its padding stays the same. Tapping clear on each input should emit the matching clear event, and both avatar variants should render. Screenshots of the home-airport field with and without data will catch the border and colour change.